An invoice line loaded on its own through its persistence delegate comes back bare. Its invoice, line type, adjustment reason and tax group are not filled in. For a product line, the product, size, finishing method, customer product list and wearer employment with its wearer are missing too. Only lines fetched in bulk by a condition carry these objects. Callers that load or refresh a single line need the same complete picture, so they can use it without extra lookups.

Today `loadLines(condition, values)` fetches the lines with `loadWhere` and then, inside its loop, calls `loadReferences(false, …)` on the header, type, adjustment reason and tax group. For an `InvoiceLineProduct` it also loads the product, size definition, finishing method, product list per customer and wearer employment, and then the wearer behind that employment, guarding against a null employment. That logic exists only in the loop, so anything asking the delegate for one line's details gets the generic behaviour. That is probably nothing beyond the line's own record.

The base `TablePersistenceDelegate` probably offers an overridable `loadDetails` hook, since the new method overrides it. I'll move the loop body into an override of that hook and have `loadLines` call it for each line. The reference list stays in one place, and single-line loads pick it up automatically. Copying the code into each caller would drift. Keeping the wearer on its own second `loadReferences` call matters, because the employment has to be loaded before its wearer can be reached, and a null employment must pass null through. Non-product lines get only the four common references. I still need to check which callers go through `loadDetails` on this delegate and whether they now load more than they did. A test should load a product line through `loadDetails` and confirm that the invoice, type, tax group, product, size and wearer are filled in. It should also confirm that a product line without a wearer employment does not fail.